The varargs parameters in LoadImageFromUrlTask are named "astring". The name is unclear and tells a reader nothing. The sibling tasks and the collage editor are getting clearer parameter names, and this task should read the same way. Its behaviour must not change.

LoadImageFromUrlTask passes its String varargs from doInBackground straight into downloadBitmap. Both methods call that argument "astring", and downloadBitmap reads only its first element into s. The name is odd and unclear. The neighbouring tasks (FlipPhotoTask4, SaveProjectTask, SaveBitmapTask2) are moving to "params" for the same hand-off, which is also the usual name for AsyncTask varargs, so I'm renaming it to params in both methods for consistency. A more descriptive name such as "urls" would fit this class better, but it would break the uniformity across the tasks, so I'm choosing to match them.

This is purely a rename. The override signature keeps the same type, so nothing is dispatched differently. The existing comments still hold: an empty argument list still throws at params[0], outside the try, and failures inside the try still produce null. No callers change, because parameter names are not part of the call site. Behaviour is identical, so no new test is needed. It only has to compile and keep whatever checks already cover the download path.